The static flag `Display.showStatus` is misnamed. Everywhere it is set, the intent is to force a full redraw of the display after a visual setting changes, not only to show the status bar. Renaming it would make callers' intent clear and avoid confusing future maintainers.

In the paint path, when `showStatus` is true the code clears the whole graphics area with `clearRect(0, 0, 9999, 9999)` and draws the cyan status overlay. It also counts `messageFrames` down while that is above zero and clears the flag on a paint that finds it already at zero. Callers set it after changing a colour, size, scale, link style, quality, starfield, population target, or after a resize, so it really means "repaint everything now". The status bar is a side effect of that. I'll rename it to `refreshDisplay` and keep its behaviour exactly as it is: same clear, same countdown, same reset.

Since it is a public static field, every writer has to move with it: LinkPool, ShoalsCanvas, Camera, and the many handlers in Shoals. The project probably needs a search for any other references so nothing breaks the build. There is no behaviour to test beyond compilation. A check that setting the flag still triggers one cleared frame and then resets would pin down that nothing changed.